The stage select screen's state names don't match what they hold. The field called the "finger" position is really the selection cursor, which the play button and the best-time display read. The "touch current" position is the cell under the touch. The drawing method names its parameters the other way round from what callers pass. A counter called scrollOffset, in both the stage select canvas and the credits canvas, scrolls nothing: it times the cursor bob and the credits fade. Please rename these so each name says what it holds, with no change in behaviour.

Today StageSelectScene keeps three pieces of selection state. mFingerPos is the selected stage. The play button checks mStageData at that index, sets GameScene.stage from it, and the canvas uses it for the cursor sprite and the best time. mTouchCurPos is reset to -1 each frame and set from findStageAt when the screen is hit or pressed, so it is the cell currently under the touch. mFingerMoveFlag is set when a hit moves the selection to a new cell and cleared when the trigger reports a press. A hit on the already-selected cell starts the stage only while that flag is clear.

The trouble is the names. "Finger" suggests the touch point, but mFingerPos is the cursor. The confusion carries into StageSelectCanvas.drawStages, whose parameter finger_pos receives mTouchCurPos while current_pos receives mFingerPos. Anyone reading the draw code and the scene together has to trace the call to see which is which. scrollOffset has the same problem. In the stage select canvas it only drives the diagonal cursor bob, one step every 150 ticks. In CreditCanvas it only feeds the alpha fade. Neither scrolls.

I'll rename consistently across the scene and canvas. mFingerPos becomes mCursorPos, mTouchCurPos becomes mTouchedPos, and mFingerMoveFlag becomes mCursorMovedFlag. The drawStages parameters become touched_pos and cursor_pos, so the argument order lines up with the names. scrollOffset becomes cursorTime in the stage select canvas and fadeTime in the credits canvas. Each comment that mentions these names gets the same update, so the explanation of the move-then-confirm touch logic stays accurate. A lighter option would be to add comments and keep the old names, but the comments already try to explain this and the names still mislead. Renaming is cheap, since each name is confined to these classes. scrollOffset in StageSelectCanvas is public, though, so I still need to check the project for other users before renaming it.

While I'm in the scene, two small tidy-ups don't change behaviour. The (int) casts on mFingerPos+1 are redundant because the field is already an int, so I'll drop them. The resume path clamps the cursor with a literal 30. I'd rather compare against a named stage count in GameScene, TIME_ATTACK_STAGES. I need to check that this constant exists, or add it with the value 30, so the bound stays the same. The canvas loop and findStageAt still use their own 30-cell grid, and they must stay consistent with that count.

Edge cases to keep intact. mTouchedPos must still reset to -1 every frame, so no cell stays highlighted after release. The range check must still send a stage of 0 or one past the last stage back to cell 0. The redundant mTouchedPos >= 0 test inside the hit branch is harmless, and I'll leave its logic alone. The non-negative clamp on both timers must remain, because it is what restarts the credits fade after wraparound.

Tests should pin behaviour, not names. A hit on a new cell moves the cursor and plays sound 0 without starting the stage. A hit on the same cell after a press starts an unlocked stage with GameScene.stage equal to cursor plus one. Resuming with an out-of-range stage selects cell 0. The cursor bob offset and the credits alpha follow the same timing as before.